The banner ad view in app.sdk.ad.nativead.banner no longer compiles against the shared native-ad base classes. The base view's loadAd, showAd and renderAd hooks now take an AdListener instead of AdContainer2. The base class also names its binder builder field adSource and its animation field animator. The click-type enum on AdData has been renamed. The other banner and interstitial views already follow these names. This view should match them too, so the module builds and the banner keeps its current behaviour: binding the template, re-showing when closed, and pulsing the action button.

Right now this adapter extends AbstractNativeAdView and overrides showAd and loadAd with an AdContainer2 parameter. In both template-building paths it stores the NativeViewBinderBuilder it creates in a field called viewBinder, and in the templateType 4 branch and its else branch it calls setBodyId on that field. In showAd, when the view isn't already attached and is closed, it rebuilds the callback from viewBinder. At the end of loadAd it assigns the pulse AnimatorSet to this.animatorSet. The privacy, permission and introduce click handlers pass AdData.ClickArea.Area constants to adInfo.onViewClick.

The base classes have moved on. AdBaseView now declares loadAd(AdListener, String) and showAd(AdListener). AbstractNativeAdView's loadAd, showAd and renderAd all take AdListener, and its renderAd already reads this.adSource for the closed-rebuild path. BannerAdView assigns its builder to this.adSource and its AnimatorSet to animator. So my @Override methods no longer match anything, and the viewBinder and animatorSet references probably point at fields that no longer exist on the parent. That's the breakage. No behaviour is supposed to change.

The fix is a straight rename pass. I'll import ad.core.base.AdListener in place of AdContainer2 and change both override signatures, keeping the parameter names. I'll route every builder access through adSource, so that the parent's renderAd and my showAd read the same field the template code wrote. That shared field is the reason to adopt the inherited one rather than keep a private viewBinder: if I shadowed it, renderAd in the base would see null after a close, and the ad would come back without its view binding. For the animator I'll assign the AnimatorSet to this.animator. Here I keep the local AnimatorSet variable for play(...).with(...) and start(); the sibling views use their local variable only for play. That suggests the inherited animator field is typed more generally than AnimatorSet, so calling play through it may not compile.

For the click handlers I'll switch to AdData.ClickEvent.ClickType.PRIVACY, PERMISSION and INTRODUCE. I'm assuming the same three members exist under the new enum. I still need to check that in AdData, along with the fact that onViewClick accepts that type.

A few edge cases need care. The showAd branch that renders directly when getParent() is non-null must still log, report and call renderAd with the listener. The closed branch must still set closed = true, guard on a non-null adSource, and then call loadAd with getPlacement(). loadAd must still return early when actionButtonView is null, before any animator is created. Both builder paths must assign adSource before setBodyId is called on it in the templateType branch; the current order already does that. The decrypted string calls stay as they are.

Beyond this file, everything else that subclasses AdBaseView or calls these methods has to move to AdListener together. The other views in the same change cover part of that. Whatever still references AdContainer2 or ClickArea needs a project-wide search. For tests, I want a compile check first. Then I want a check that showAd on a closed, detached view calls setAdCallback with adSource.build() and then loadAd. A test should also show that loadAd leaves a running animator when actionButtonView exists and none when it's null, and that each of the three click handlers sends the matching ClickType to onViewClick.